The Robolectric launcher run starts the Application and MainActivity and prints the view tree of the activity's window. For a screen built with composed UI, that tree shows almost nothing of what the user would see. The run should also print the composed content, with text and layout, so a headless launch shows what the screen really displays.

Right now the launcher builds MainActivity under Robolectric and prints the application class, the activity class, its lifecycle state, and the decor view via print(View, String). If the "stream" system property is "true", it then starts StreamService and reports whether it is streaming. The UI is composed, so the view dump probably stops at a host view, and the actual UI lives in the composer's node tree, reachable as activity.composer.root. Each node is of type n72, an unclear name, with text, measurePolicy and children.

I'll add a print overload for n72 that mirrors the view printer. It writes "node", the quoted text when it isn't null, and the measure policy's simple class name when it isn't null, then recurses into the children with deeper indentation. I call it right after the view dump, under its own header, so it runs before the optional stream check. The null checks are needed because not every node has text or a layout policy. Whether composer and root are reachable from this class still needs a look.